The logging helper in package o is called `notify`. That name says nothing about what the class does, and it reads like a notification API. Call sites across the app, including the crypto code that logs key-agreement failures and lists providers, should use a logger name that says plainly what the class is for.

Right now this class sends its diagnostics through `notify`. The exception from the Diffie-Hellman path, caught as NoSuchAlgorithmException, InvalidKeySpecException, InvalidAlgorithmParameterException or InvalidKeyException, goes to `notify.logException`. The provider and algorithm listing under the "CRYPTO" tag goes to `notify.log`. The helper class in package o is being renamed to `AppLogger`, so every caller has to switch to the new name or the build breaks. A wrapper or alias under the old name would let old calls keep compiling, but two names for one logger is the confusion the rename is meant to remove. So I update the calls directly.

The tags, message strings and control flow here stay as they are. Only the receiver changes. Elsewhere, `error` callers and explicit imports of `o.notify` have to be switched as well, for example in BaseFormPresenter. Any caller I miss fails to compile, so a clean build is the main check. If anything is tested, the "CRYPTO" provider lines should still be logged.